The RPC callbacks in the order detail action presenter and the order search result presenter drop late responses through the presenter's own isDestroyed() check. That check should follow the destroyed state of the scope context that the requests are bound to, so that success and failure results arriving after the screen is gone are ignored the same way. This matters for cancel-reason fetches and order cancel submits, because their callbacks hide loading and show toasts on the view.

Today each callback in DetailActionPresenter, in onRpcSuccess and onRpcFailure for both fetchCancelReasons and submitOrderAction, tests !isDestroyed() before it touches getLogicView() to hide loading, show a toast, show the cancel confirm, or log the cancel. OrderSearchResultPresenter guards the same way with an early return. The requests are issued with getScopeContext(), so the lifetime that decides whether a response still matters is that scope's. The guard should probably ask getScopeContext().getLifecycle().isDestroyed() directly, not the presenter's own flag, which may not track that lifecycle exactly. I will replace the condition at each call site, keep the negation in the detail presenter and the early-return form in the search presenter, and leave the bodies and the super.onRpcFailure(e) calls unchanged.

I considered a shared helper, but with only a few call sites across two presenters, the inline scope-lifecycle check keeps each guard explicit. One thing still needs checking: getScopeContext() must remain non-null and usable when a callback fires after destroy, otherwise the new guard could itself fail. A test should destroy the scope before a stubbed repo invokes success or failure, then verify that hideLoading, showToast and showCancelConfirm are never called on the view. It should also verify that they are called while the scope is alive.